The Arbitrum signer and RPC source are near-verbatim copies of their Optimism counterparts. The only real difference is the chain id used when signing and the base URL used for RPC. Keeping two copies of the signing logic means any fix to one, such as gas handling, logging or error behaviour, has to be repeated by hand in the other, and sooner or later they will drift apart. Arbitrum should sign and talk to its node exactly as Optimism does, with its own chain id, without a second full copy of the code. Existing Optimism callers must keep working unchanged.

OpSigner hardcodes CoinType.OPTIMISM.chainId() in both signData and the token-transfer signer. Apart from that, the signing has nothing Optimism-specific: it builds an Ethereum.SigningInput, uses DefaultGasProvider.GAS_LIMIT, signs through AnySigner with CoinType.ETHEREUM, logs, and returns an empty string on any exception. ArbSigner repeats all of this with CoinType.ARBITRUM. So the chain id is the only axis of variation. I can make it a parameter instead of introducing a shared base class or a generic EVM signer.

I'll add a trailing `coin: CoinType = CoinType.OPTIMISM` parameter to both OpSigner functions and pass `coin.chainId()` into setChainId. The default keeps every existing Optimism call site source-compatible. ArbSigner then becomes thin forwarders that pass CoinType.ARBITRUM, and it keeps its public function names so its callers don't change either. I'll reword the class doc and the inline comment so they no longer claim the chain id is always Optimism's. One thing to accept is that the log tag inside OpSigner is now used for Arbitrum signatures too. Probably that's fine, but it's worth knowing when reading logs. I considered a generic EVM signer name, but that would touch every Optimism caller for no behavioural gain.

The same duplication exists on the RPC side. ArbSource can reuse OpSource.OpApiService instead of declaring an identical ArbApiService, while keeping the Arbitrum base URL. While I'm there, its hand-rolled synchronized singleton can become a lazy val. I need to check that nothing else references ArbApiService. Tests should pin down that ArbSigner output encodes Arbitrum's chain id and OpSigner's default still encodes Optimism's, for both plain and token transfers. They should also check that failures still return an empty string.